In TXNode, the shared-lock logic is written out twice. lockShared locks a node with its subtree, and lockNode locks the node by itself down to the transaction's lock depth. Both repeat the same lookup of the node lock service, the same lock class check, the same early return and the same wrapping of LockException into DocumentException. Only the final lock call differs. This duplication risks the two paths drifting apart when one is fixed and the other is not. I want one place that decides whether to lock, with callers choosing tree or node locking. Behaviour must stay exactly as it is now.

Right now lockShared(transaction, deweyID) gets the NodeLockService from getNls() and computes the LockClass with lockClass(transaction, false). It returns early when the service is null, the class is NONE, or the deweyID is null. Otherwise it calls lockTreeShared and turns any LockException into a DocumentException. The private lockNode does all of the same steps, except that it calls lockNodeShared. The private helper locked, plus getName and getNode, use lockNode. The protected lockShared is probably used by subclasses, so its signature has to stay.

I plan to add a private overload, lockShared(transaction, deweyID, boolean subtree), that holds the shared preamble and exception handling and then picks lockTreeShared or lockNodeShared. The protected two-argument method becomes a one-line call with subtree set to true. lockNode goes away, and its three callers pass false. Another option would be passing the lock operation in as a strategy, but a boolean matches the only two cases that exist and keeps the code simple. I keep the shared name instead of lockNode so the two variants read as one concept. The Javadoc should describe both modes.

The edge cases have to behave the same as before. The null service, the NONE class and the null deweyID must all still return before any lock call, in both modes. The last argument passed to the lock service stays false in both branches. In locked, the node is still locked and then unlocked through unlockShared only when it is non-null. getName and getNode keep the same order: lock, read the internal value, unlock. Subclasses that call the protected lockShared must still get the tree lock, so the default has to be true and not false.

Tests need to pin down that behaviour is unchanged under different lock depths. Reading a node's value or name should take only the node-level lock. A second transaction changing a sibling subtree should wait, or not wait, as it did before for each lock depth. The existing committed-lock-depth tests, which check whether B's change waits on A, cover this well. They should pass without any change to what they expect.